The coroutine lambda classes in the fortune repository, HasCachedFortuneLambda among them, refer to their continuation and coroutine-scope parameters through opaque types (f5.c_2 and B5.C_2). This makes the code hard to read and maintain. They should use the standard Kotlin Continuation and CoroutineScope types, consistently across every similar lambda.

HasCachedFortuneLambda extends h5.i and implements p5.e_2. Its constructor takes a continuation typed as f5.c_2. Its factory method a(continuation, obj) builds a fresh instance that keeps the same repository and key. The invoke-style method h casts obj2 to f5.c_2 and obj to B5.C_2, calls a, and then runs s with b5.A_2.a. The names f5.c_2 and B5.C_2 are unclear. Judging by the continuation naming and the (continuation, scope) argument order, they are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will refer to those types directly in the constructor, in the signature of a, and in both casts in h. I am only renaming types; the structure and control flow stay the same.

This must be consistent. FortuneDecadeLambda, FortuneListLambda, FortuneListFetch, FortuneMonthLambda, ImportOverlayLambda (including its stored scope cast in s) and ClearCacheLambda follow the same pattern and need the same substitution. I also need to check that the overridden signature of a still matches whatever h5.i declares. If it doesn't, the override fails to compile. A compile check is the main test. Beyond that, invoking h with a scope and a continuation should still return the result of s, so the cached-fortune lookup behaves as before.